The career tests repeat the same steps in every helper and test: playing a round's first hole, jumping to its last, reading the player's money from the weights array, confirming the after-round screen and comparing money before and after. Each test also sets its own lock flag before confirming, and the match helper hands back an awkward two-element array. This makes the tests hard to read and easy to get subtly wrong. Tidy them so each test states only its prize and unlock expectations, with the shared setup living in the helpers, while keeping the same checks.

Today the `tournament` and `match` helpers each inline the same five-step sequence: `RoundTest.finishHole` with the strokes, setting `frameTick2` to 16, pressing FIRE, waiting for state 5, then `finishHole` again. The only difference is the strokes argument, 4 for the tournament and 4, 4 for the match. I'll pull that into one private helper that takes varargs strokes and plays the first hole, then the last (hole 18 of course 0), stopping at the screen after it. Both helpers call it, and nothing about the sequence itself changes.

The money reads are the other repeated piece. The tournament tests do `((int[]) MidletHarness.field(player, "weights"))[8]` twice each, the match tests read `((int[]) round[1])[8]`, and the restart checks do it through `MidletHarness.field(game, "player")`. A `money(player)` helper names what index 8 means. On top of that, every test records money, presses FIRE, waits for the next state (18 after a tournament, 6 after a match) and compares. I'll fold that into `confirm(player, next)`, which returns the money earned by confirming. The tests then assert 250000, 100000, 50000 or 0 directly, which reads better than `money + 250000`.

The `match` helper returns `Object[] { player, weights }` only so tests can reach the weights array. With `money` available it can just return the player. I considered keeping the array and adding `money` beside it, but two ways to get at the same value would be worse.

The lock setup is the subtle part. The second-place tournament test sets `achievements[1] = true` before confirming, and both match tests set `unlocked[1] = true`. The winning tournament test does not set it, yet it asserts `achievements[1]` is false afterwards. That assertion only shows the round unlocked the tier if the flag started true. Moving the lock into the helpers, after the card is rigged and before the leaderboard is confirmed, gives every test the same known starting point. The winning tests then prove the round cleared the lock, and the losing tests prove it left the lock alone. The javadocs should say "with tier 2 locked" and "with golfer 1 locked" so the precondition is visible. Setting the lock before the confirm is enough, since the unlock happens on confirm. I'll still need to check that setting it at that point doesn't interfere with anything the leaderboard screen already computed.

For the restart assertions, rather than repeating `money + 250000`, I'll compare `money(player)` against `money` of the restarted game's player. The earlier `confirm` assertion already pins the amount, so this checks that the saved record store matches the in-memory balance. That is what the restart test is for. The `achievements`/`unlocked` flags after restart and the `dirty` check stay as they are.

The tests should keep pinning the same behaviour. A first-place tournament pays 250000 and clears tier 2's lock for good. Second place pays 100000 and keeps the lock. Match play with ten holes won pays 50000 and unlocks golfer 1 persistently. The same card in stroke play earns 0 and keeps the lock. The stroke-play test can shrink to `confirm(match(1), 6)` because it never needs the player again. No production code changes, so the suite should behave exactly as before, with the winning-tournament case now stronger.